In the short news list, rows sometimes show the wrong title, description or date. When an item has a blank subject, description or transaction date, the row keeps text from whatever item it showed before. Empty fields should show as empty.

In ShortNewsAdapter's bind logic, each of the title, detail and date text views is set only when the matching field passes the StringUtils.isBlank check. RecyclerView reuses ShortNewsHolder instances. So when an item's subject, description or transaction date is blank, the view simply isn't touched and keeps the previous item's text. That is the classic recycled-view leak.

The fix is an else branch for each of the three fields that sets the view's text to an empty string. I could hide the views instead, but then every branch would have to manage visibility too, and the layout would shift. Clearing keeps the change minimal. The date branch builds its string from dateArr[1] after splitting, and I'm leaving that logic as is. A test should bind an item with all fields filled, then rebind the same holder with blank fields, and assert that all three views end up empty.